Every Robolectric test class has to remember its own teardown: stopping Koin, and in the document tests also resetting DocumentFlow's file provider. A class that forgets it leaves state behind that breaks later tests. Cleanup between tests should happen once, for all tests.

Today each test class carries an @After method that calls stopKoin(). The comments explain why: the app starts Koin in each test's application, and one process holds only one Koin. DocumentLayoutTest, SendDocumentTest and DocumentHistoryTest also call DocumentFlow.resetFileProvider(). The copies vary in name and in whether the reset is included, so the cleanup a class gets depends on who wrote it.

I want this teardown in one shared place that runs after every test, probably tied to the test application's lifecycle or the runner. Then I can delete the per-class @After methods and their unused After and stopKoin imports, including the one in DocumentLayoutTest. The shared teardown has to cover both Koin and the file-provider reset. Otherwise the document tests lose the reset they have today. Other test classes that still carry their own copy need a look.

A check should run two of these classes in one process and confirm the second still starts Koin cleanly and sees a fresh file provider.